In the launcher-icon chooser, tapping an icon turns its radio on even when that icon ends up not applied, and the radio stays on. The list then misreports the active icon. It should return to showing only the applied icon as checked.

When the adapter binds a row, it sets radio.isChecked from item.selected. A tap flips the radio in the view without changing any AppIcon. If the icon is then not applied, resubmitting the same list does nothing useful. AppIconDiffCallback matches by id and compares contents by equality, so DiffUtil sees no change, no row rebinds, and the stray check stays on screen. I could call notifyDataSetChanged from the activity, or copy the items so they compare unequal. A small adapter method is cleaner. It submits null and then the icons, which empties the list and forces every row to bind again from the data. With so few icons, a full rebind costs little, though a brief flicker is possible.

I am also widening onItemClick to (AppIcon) -> Any?. Click handlers that return a value can then be passed, and plain Unit lambdas like the activity's {} still fit. Callers should pass the activity's current icons(), with the applied one selected. A test should tap an icon, leave it unapplied, call setSource, and check that only the stored app_icon_id row is checked.